The signed-in Robolectric tests each call helpers for finding a view by its text and for taking the next started intent through their package's own SignedIn class, and the calories package has its own copy too. I want every test to use a single shared source for these helpers, so they stay consistent and are not defined once per package.

In this test, the search and exercise flows assert on the next started activity by passing SignedIn::nextStarted to await. The file also statically imports viewWithText from SignedIn in the v3logger package. The other test files use the same pattern. The calories tests import from their own SignedIn class, so the helpers are probably duplicated across packages. Host in com.tellalio.android.host looks like a shared place for them, since the education test already builds a Host activity.

I import Host, point the static viewWithText import at Host, and change both await calls to Host::nextStarted. I keep await imported from SignedIn because it still lives there. Some other files use a lambda around a statically imported nextStarted instead of a method reference, and either form works. I still need to check that Host exposes nextStarted and viewWithText as static methods with the same signatures, including the overloads that take an Activity and a View. If the SignedIn copies become unused I can remove them. The existing tests already pin the behaviour, so they should pass unchanged against the relocated helpers.